The episodes screen's refresh callback still goes through the old `com.common.ui.state.StatePage` controller. Other screens, such as the pay and trade log activities, now use the shared `com.c.ui.state` state layer. This callback should show content through that same layer so the screens behave the same way and the old API can be retired.

Right now `SwitchCallback`, on this branch, checks `fragment` for null, stops the refresh with `refreshLayout.finishRefresh()`, and casts `fragment.stateLazy.getValue()` to `StatePage.Controller` before calling `showContent()`. The pay log and trade log activities are moving from `StateConfig(0).attach(...)` to `StatePresenter(0).forLayout(...)`, so the state layer is being consolidated under `com.c.ui.state.StatePresenter`. If this cast is left as it is, the callback depends on an API that is going away. If the fragment's lazy holder begins producing the presenter's type, the cast fails at runtime. I will switch the import and cast this to `StatePresenter.StateActions` and keep the call order exactly as it is: stop the refresh first, then show content.

The fragment's `stateLazy` initializer probably has to build its value through the presenter as well, and I still need to check it so the cast type matches. A test should drive this branch and confirm that refreshing finishes and the state view switches to content without a ClassCastException.